Collectors reach view model state through accessor methods such as logoutLiveData() and busyLiveData(), and the names differ from collector to collector. The view model's observable state should be exposed as properties with clear, consistent names. The logout collector must use the new names, and its behaviour must stay exactly as it is.

The logout collector handles the API state. On SUCCESS, if data is null it posts the raw APIState with the code, and otherwise it casts the data to MainResponseLogout and posts that. On ERROR it posts the parsed error response. Both paths then clear the busy flag, and LOADING sets it. Every write goes through logoutLiveData() and busyLiveData(). The view model is probably moving to properties named logoutResult and loading. The other collectors are moving the same way (accounts, createPaymentResult, creatingPayment, currencyResult), so this collector has to follow or it will not compile.

I am only renaming here, not changing behaviour. The null-data branch still posts the raw APIState, because observers accept either type. Busy is still cleared after the result on both paths. The view model and its observers in the fragments still need a look so their property names match. A test should check that success with no data, success with data and error each post the expected pair to logoutResult, and that loading goes true on LOADING and false after the result.